Robolectric tests that need a signed-in user have no shared way to get into that state. Each test would have to drive the login screen itself: grant the phone-state permission, accept the agreement checkbox, request an SMS code, wait for it to arrive, enter it and submit. Tests should be able to log in with a single call on the shared test base class.

The abstract AppTest base already runs under RobolectricTestRunner and provides a static await helper that polls a BooleanSupplier. What it lacks is any way to reach the logged-in state. The most faithful route goes through LoginActivity rather than poking UserManager directly. That way the real code path and the backend fake, ShopServer, both take part, and login keeps working if the session setup inside the activity changes. So I'm adding a protected static login(phone) that drives that screen end to end.

LoginActivity probably needs READ_PHONE_STATE, so I grant it on the shadow application before building the activity with Robolectric.buildActivity(...).setup(). The agreement checkbox has to be checked first, or the clicks likely do nothing. The SMS request goes out asynchronously, so I wait until ShopServer.sentCode(phone) is non-null before reading the code. After tapping tv_login I wait again, this time on UserManager.getInstance().isLogin(). I still need to check that ShopServer.sentCode exists and keys codes per phone, and that shadowOf is statically imported here. A test should confirm that after login(phone) returns, isLogin() is true.